The code that builds a ContextInfo goes through a builder typed as an unrelated `androidx.activity.result.c_2`. Its setters are named `J` and `K`, its extras field is `v`, and `j()` finishes it, so nobody can tell what the cursor-reading code does. The builder should belong to ContextInfo and have readable names.

In CodecDispatcher's cursor case, each row goes into a builder returned by `ContextInfo.builder()`, which today returns a `c_2` from an androidx package. The columns are read as backend name from index 1, priority through `PriorityMapping.fromValue` from index 2, and Base64 extras from index 3, with null extras left null. These values reach the builder through `J`, `K` and the field `v`, and `j()` produces the result. The behaviour looks right, but the names hide it, and ContextInfo depends on a class in a package that has nothing to do with it. I am nesting a `Builder` in ContextInfo with `setBackendName`, `setPriority`, a public `extras` field and `build()`, which calls ContextInfo's constructor. I keep the extras as direct field assignment so the call site stays nearly the same and keeps its null-versus-empty behaviour. I am not adding a setter for it.

Other callers of `ContextInfo.builder()` or `c_2` probably exist and each needs updating to the new names. Whether `c_2` can then be deleted still needs checking. A test should run a cursor with a null extras column and one with Base64 text. It should assert that extras come back as null and as the decoded bytes, that the backend name and priority mapping are correct, and that the `_id` column is ignored.